The login task classes in this package still use names that look tied to one product: the shared base task and its result, the wtlogin helper and manager, the account and app id fields, the key accessor, and the code-mapping helper. The wanted outcome is neutral, descriptive names for all of these, applied the same way in the login task and the code around it, with no change in behaviour. This matters because other task types share the same keyed-task base, and the current names hide what the fields and methods actually do.

WtLoginTask runs one wtlogin action on the caller's thread. It holds a uin and an appId from WtBaseTask and builds its dedupe key from them through buildKey and getKey. It calls WtManager.getHelper() and maps SDK return codes with WtHelper.toWnsCode. Actions 100, 101 and 109 go through helper.login, and 104 goes through helper.fastLogin. For action 108 it passes WnsGlobal.getClient().appId to GetA1WithA1. Unless the code is 257, it reports a WtBaseResult with the code in ret. Nothing here is broken. The problem is naming: the base class, the fields and the helper methods do not say what they are for, and RegisterTask and MsfSyncCallback carry the same names.

I am renaming, not changing behaviour. The base class becomes KeyedTask and getKey becomes cacheKey, because the key decides which task a result is delivered to. The fields uin and appId become key and id. The helper and manager become WtLoginHelper and WtLoginManager. toWnsCode becomes toErrorCode, login becomes requestSt, fastLogin becomes dispatchResult, the result type becomes TaskResult and its code field becomes errCode. The client field read in case 108 becomes clientType. A thin alias layer that keeps the old names next to the new ones would be simpler to roll out, but it would leave two vocabularies in a small package. I would rather move every caller in one step.

There is one naming clash. This file already imports com.tencent.component.utils.Logger for the error log, and WnsLog is being replaced by the project's own Logger in com.priroza.wbx.log. Importing both by simple name cannot compile, so in case 109 I call the project logger by its fully qualified name. Only the lengths of the RSA input and the decrypted a1 are logged, and that stays as it is. The log tags change from "WtBaseTask" to "KeyedTask", so any log filter that uses the old tag will need updating.

The key format has to stay exactly as it is. buildKey still returns "Login#" + key + "#" + id + "#" + subAppId, so keys computed before and after the rename match. For actions 105 and 106, both the constructor and run still force id to 0 and subAppId to -1 or -2, and cacheKey reads those fields at call time. The key can therefore still change once run has executed, and picture actions still cannot collide with a normal login for the same account. Code 257 is still not reported, action 104 still sets 257 after the handoff, and action 103 still hands off through SyncTask with MsfSyncCallback(this).

Other code has to move together with this file. RegisterTask needs the same base class, fields and cacheKey. MsfSyncCallback reads owner.key and owner.id and calls syncFromMsf, which needs to exist on WtLoginHelper and end in dispatchResult. RegisterListener implements TaskListener with the new signature. WtLoginManager reads clientType and sets errCode on StatePassResult. Other users of the renamed classes, fields and methods probably exist elsewhere in the project and still need a look so that the build passes.

A test should fix buildKey's output for sample values, so the key string provably does not change. It should check that a task built for 105 or 106 returns a cacheKey with id 0 and subAppId -1 or -2. It should check that a non-257 code reaches notifyResult in errCode and that 257 never does. A construction test for action 108 should also confirm that clientType is what gets passed through.